The data layer behind the session's data manager has been reorganised: consultation records and saved consultation drafts (the applied-doctor entries keyed by save id) now each have their own accessor. Step two of adding a consultation still reaches them through the old accessors, for the record queries and for the doctor lookup, insert and update. It therefore no longer lines up with what the data manager offers. Loading an existing consultation, restoring the chosen doctor and saving or submitting a draft should keep working exactly as before, using the reorganised access points.

Right now this activity goes through `SessionManager.getDataManager()` in four places. When opened with an `id`, it loads the `ConsultationRecord` via `getConsultationDao().queryConsultations(consultationId)`. When `doctorBean` is null, it restores the doctor with `getDoctorDao().queryDoctors(saveId)`. Its two save paths look up the draft by `saveId`, then call `insertDoctor` if nothing matches and `updateDoctor` otherwise. After that they delete and re-insert the consultation record through `getConsultationDao()`.

The data manager no longer hands out those DAOs under those meanings. `EMRMenuActivity` now calls `getConsultationDao().findByConsultationId(...)` and gets back a `List<Ward>`. So that accessor probably belongs to the ward-style consultation data, not to `ConsultationRecord`. The status activity already reads and writes `ConsultationRecord` through `getConsultationRecordDao()` with `queryById`, `update` and `deleteById`. Draft storage lives in `AppliedDoctorDao`, which exposes `findBySaveId`, an insert and an `update`. `getConsultationDraftDao()` probably returns that class; I should confirm it before relying on it. Left alone, this activity would hit the wrong DAO or fail to resolve the methods.

I'll point every record call at `getConsultationRecordDao()` and keep the method names `queryConsultations`, `deleteConsultation` and `insertConsultation`. I still need to check that the record DAO really offers those names, since the status screen only shows `queryById`, `deleteById` and `update`. The draft calls move to `getConsultationDraftDao()` with `findBySaveId`, `insert` and `update`. `AppliedDoctorDao` also now carries `findByDoctorName` and `queryByKey`, both of which just call `findBySaveId`. I'll call `findBySaveId` directly because the name says what the query keys on: `saveId`, which the insert fills from `getPhone()`. The aliases would only hide that.

The behaviour has to stay the same. The draft lookup and update are scoped by `loginId`, which now comes from `SessionManager.userId` rather than `GlobalData.loginId`. If that value isn't set the same way during a session, an existing draft won't match. The save paths would then insert a duplicate instead of updating. The insert-or-update choice still depends only on `list.size() == 0`. The record save is still delete-then-insert keyed by `consultationId`. The restore branch only fills `doctorBean` when it is null and uses the first match. Loading an existing consultation keeps taking `lstData.get(0)` only when the list is non-empty.

A test should cover four things. Opening the screen with an existing `id` loads that record and its attachments. Saving twice with the same `saveId` leaves one draft row, updated the second time. Saving replaces the record for `consultationId` rather than adding a second one. Re-entering with a null `doctorBean` restores the doctor that was saved for the current user. Other callers of the old doctor and consultation accessors probably need the same treatment, so I'll search the project for them.